The chat actions class no longer builds, so the admin user list cannot activate accounts from it. In the first two kinds, an admin picks an inactive account from the list; the pick can be either a User or a SessionEntry. That pick should reactivate the account the same way the admin's account switch does. Every branch also needs to return the unit value the Action contract expects. The goal is a class that compiles and account picks that reliably reach the activate endpoint, without crashing when no Context is available to show a toast.

Right now every branch of ChatActions' invoke ends with `return Unit.a`, and several branches cast slots to CoroutineScope without importing it. Kinds 0 and 1 each launch an AppActionsTask with six arguments: the picked object (a User in kind 0, a SessionEntry in kind 1), the scope, two MutableState2 values, a null continuation, and an int (0 or 2). AppActionsTask's only constructor takes a user id, a User, a non-null Context, one active-state holder and a continuation. So neither call site matches it, and the class fails to compile for three separate reasons.

I want to keep the ChatActions call sites as they are. The class comment warns that each kind's values sit exactly where its branch reads them, and rearranging the untyped slots is where mistakes creep in. Instead, AppActionsTask gets a second constructor that accepts the six-argument shape. It maps a SessionEntry to its id, a User to the user field, and passes a null Context. That requires making the Context parameter nullable and wrapping both toasts in a null check, so a pick from the list still activates without trying to show a toast it has no Context for. The extra scope, pick-state and kind arguments go unused. For the return value, I switch each branch to `iv4.a`, which is probably the unit singleton the other Action implementations return. The name is unclear, so I will confirm it resolves before relying on it. I also add the kotlinx CoroutineScope import.

A few edge cases matter. With a User pick, userId is null and invoke falls back to user.id. With a SessionEntry pick, user is null, so the `user?.isActive = true` update is skipped and only activeState changes. If the picked object is neither type, both fields are null and invoke returns early without a request. The existing account-switch path still passes a real Context and keeps its toasts.

I still need to check that SessionEntry exposes an `id` of a compatible type. I also need to see whether the class comment in AppActionsTask should mention the list usage, and whether other callers construct AppActionsTask positionally in a way the nullable Context affects.

Tests should cover four things. Kind 0 with a User should post to /admin/users/activate with that user's id, set activeState to true and mark the user active. Kind 1 with a SessionEntry should post the entry's id. A failed request with a null Context should not throw. Every kind's invoke should return the expected unit value.